The SDK's set-auto-reload action cannot store its flag. It reaches SdkStorage and AppPreferences under names the storage layer does not provide, so the call fails. The auto-reload setting should persist through the existing shared preferences without changing how they are stored.

SdkStorage exposes its AppPreferences only as sharedPref, and AppPreferences writes through put(value, key). The sdk actions, SetAutoReloadAction among them, expect a preferences field on SdkStorage and a save(value, key) method. They also need a way to get the locator's SdkStorage, the way the adHandler extension already reaches the AdHandler. I could rewrite the actions to use sharedPref and put. I would rather keep the names they already use and add thin aliases. The new preferences field points to the same object as sharedPref, assigned in the constructor, so the two cannot drift apart. save simply forwards to put, so the write path stays the same.

Alongside this, I add a ServiceLocator.sdkStorage extension that returns ServiceLocator.sdkStorage.value. A test should check that preferences is the same instance as sharedPref. It should also check that setting auto-reload through the action writes the flag that put would have written.